On the category goods screen, tapping the price sort control flips the arrow icon and reloads from page one, but the list order never changes. The goods list request ignores the chosen sort, so users can't see items ordered by price. Tapping price should reorder the list, dearest or cheapest first, matching the arrow.

Today the price tap handler in NewCategoryActivity sets sortby to "price", flips sort between 0 and 1, swaps the arrow image, resets page to 1 and marks isrefresh. The comment there admits that sortby and sort are never sent. loadData calls ClassifyClient.getcate_idLite with community id, cate_id, size, page, keyword and sec_cate_id only. The Retrofit method for api/shop_cate_list has no sort parameters either, so the server just returns its default order. The fix is to pass the state the activity already keeps down the whole chain: sortby and sort become query parameters on the api method, the client takes and forwards them, and loadData supplies them. I'm not sorting the adapter on the client, because paging would mix server order with local order across pages. Any other callers of getcate_idLite need a look for the new signature. When no sort is chosen, sortby is probably null and Retrofit drops a null query, though sort still goes out as an int.

A test should tap ll_price twice and then check that the item order changes, for example that a known item lands at a given position. This confirms the request carries the sort and isn't just swapping the icon.